The sign-in screens dispatch on the current stage and on the current error through shared lookup tables, but those tables are built against the older stage and error enums, not the ones the sign-in view model actually puts in its UI state (SignInStage for the phase, AuthError for the error). As a result, a screen's switch on the phase or the error can land on the wrong branch or fall through to the default. The tables should follow the enums the UI state really carries, with the case numbering the callers already expect, so each stage and error shows the right step or message.

VerificationSwitchMaps has a static initializer that fills three ordinal tables. The first is sized by StageSection.values() and maps METHOD, PRIMARY_CODE, PRIMARY_EMAIL_SENT, SECOND_PROMPT, SECOND_CODE, SECOND_EMAIL_SENT, NAME and DONE to case numbers 1 through 8. The second is for ContactType. The third is sized by VerificationError.values() and maps INVALID_NUMBER, INVALID_EMAIL, WRONG_CODE, TOO_MANY, NETWORK, COLLISION and EMAIL_SEND_FAILED to 1 through 7. A caller switches on the number the table returns for the value's ordinal.

The trouble is which enums those tables are keyed on. The view model writes SignInStage into phase, and it writes AuthError into error, both for WRONG_CODE and for whatever mapError returns. The account screen also compares state.phase against SignInStage constants. A table indexed by StageSection ordinals only gives the right answer if the two enums declare their constants in the same order and in the same number. If the length differs, the lookup can even run past the end of the array. The same holds for VerificationError against AuthError. The tables have to be built from SignInStage and AuthError so that ordinal() on the real values lands on the right slot.

I keep everything else as it is: the case numbers, the order of the entries, the ContactType table, and the field names $SwitchMap$app$signin$StageSection and $SwitchMap$app$signin$VerificationError. Renaming the fields to match the new enums would read better, but every switch site that reads them would then have to change as well, and all that buys is cosmetics. Keeping the numbering matters more. The callers' case labels are written against 1 for METHOD through 8 for DONE, and 1 for INVALID_NUMBER through 7 for EMAIL_SEND_FAILED. If the numbers shifted, branches would silently change meaning. The only edit is the enum type in the array size and in each constant reference.

Each assignment stays wrapped in its own NoSuchFieldError catch. If one of the named constants is ever missing from SignInStage or AuthError at run time, the table still builds, and that slot stays 0. A caller then sees 0 and takes its default branch. I need to confirm that SignInStage really declares all eight stage names and AuthError all seven error names. A missing one would not fail loudly, it would just degrade to the default. If either enum has extra constants, those also map to 0, so the callers' defaults need to do something sensible for them.

Alongside this, the view model now opens its state to Java callers. uiState becomes a public @JvmField and verificationId is exposed the same way, so the action lambdas can read and update the state directly. Those lambdas, and anything else that switches through these tables, probably need a look to make sure they pass SignInStage and AuthError values and not the old types. Whether StageSection and VerificationError are still used anywhere else also needs checking, since these tables were probably their last users here.

A test should build the table for every SignInStage value and check that its length equals SignInStage.values().length. It should check that METHOD through DONE give 1 through 8 in stage order, and it should do the same for AuthError with 1 through 7. It should also drive the view model to a WRONG_CODE outcome and confirm that the error branch picked through the table is the wrong-code one.